The media library test files its snapshots under generic camera ids like "cam1" and "cam2". Other tests in the same run may use those ids too, so their snapshots could show up in this library and break its checks. This test's cameras should be unmistakably its own.

The test files two snapshots under "cam1" and one under "cam2", all with fixed timestamps. It then opens MediaLibraryActivity with deviceId "cam1" and checks that camera's snapshots under their day. The assertions depend on that id holding only these snapshots. If storage or a server store is probably shared across the test process, any other test that files something under "cam1" leaks into this library and changes what appears. "cam1" is just the kind of name other tests pick, so the result could depend on which tests run first.

I could clear the shared state before each run, but that risks wiping data other tests rely on. Giving this test its own ids ("library-cam1", "library-cam2") is simpler and keeps it separate from them. The intent's deviceId has to change together with the first camera's snapshots, or the page would show nothing. The second camera stays to check that another camera's snapshot does not appear in this library.